Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when another view floats over it, so a covered or untouchable button still passes. We also cannot check what colour a view actually draws, except through a private helper in one test class. Tests need to tap the way a finger does and read a view's drawn pixels, so overlap and icon-colour bugs are caught.

Today AppDriver can collect texts and draw the screen into a PNG, but it has no way to touch the screen, so tests call performClick directly on the target view. That skips hit-testing completely. If something sits on top of the pay button, or a card's picture, the test still passes. I want a tap that works out the view's centre with getLocationInWindow and half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so whichever view is on top at that point gets the touch. The up event gets a timestamp 50 ms after the down event, so it reads as a short tap.

For colour, MeWalletTest has a private centre() that draws the view into an ARGB_8888 bitmap. I'll move that into AppDriver as pixel(v, x, y) so the tab-icon checks in StartTest can sample at (2, 2). The width and height are clamped to at least 1, and x and y are capped at the last column and row, so zero-size views don't throw. Capping only guards the upper bound; negative coordinates would still fail. This needs native graphics mode, so StartTest marks its test with it. CartPayTest's pay button and a new GoodsTest home-feed picture tap should both use the real tap.